Several local names across the app are misleading or misspelled. In FullFlipPage the starting page index is stored as `numofquotes`, and the category argument is held in a capitalised `Category` that reads like a type. Elsewhere there are `dababaseName`, `dataDaseName` and `view_serach`. These names hide what the values mean and make the code harder to follow. The names should say plainly what each value holds. Behaviour must not change.

In FullFlipPage's setup, the "position" argument goes into a local called `numofquotes`. That value is not a count of anything: it is only passed to `flipView.setSelection` as the starting page. The "category" argument goes into `Category`, which breaks the lowercase convention the neighbouring `subcategory` and `group` follow. I'll rename them to `position` and `category`. `category` is then passed through to each of the three `getRecentQuotes` calls, one per `group` branch. `position` still drives `setSelection`. Both are plain locals, so nothing outside the method depends on them, and the recent/topmost/liked fallthrough stays exactly as it is.

FullFlippagegrid has the same pair, so I rename them there too and keep both in step. The same pass also fixes `dababaseName` and `dataDaseName` to `databaseName` in the database service, manager and application classes. It fixes `view_serach` to `view` in the list fragments, and gives `data` and `jokeIntent` in ShayariActivity clearer names. These are parameters, locals and a private field, so callers are unaffected. A rename like this mainly needs a clean compile. A worthwhile check is that opening a list item still lands on the tapped page, and that each group still picks its own query.